The document model type lives under several package names across the codebase: app.core.model.text, app.model.text.core, app.api.text.model and app.docapi.core.model. Code should refer to a single canonical DocumentModel (with its related TextRun and CellRef types), so that the pieces interoperate and compile against one model.

UndoRedoManager currently stores its sheet as app.core.model.text.DocumentModel and takes that same type in its constructor, which immediately calls doc.getDoorData(). Other classes refer to the same model through different packages. RevisionList, RevisionCursor and AuthorVisibility use app.model.text.core, BorderPainter uses app.docapi.core.model, and TypedDoorObject uses app.api.text.model. The model is being consolidated into app.doc.model, so this class needs to point there too. Otherwise, whoever constructs it with the unified model no longer matches the constructor signature.

Only the field type and the constructor parameter need to move. The rest of the class, including getDoorData() and the pendingRanges logic, should keep working as long as app.doc.model.DocumentModel still exposes getDoorData(), and I still need to confirm that it does. Callers that construct UndoRedoManager must pass the new type. There is no behavior to test beyond compilation, but a quick check should confirm that undo snapshots still pick up the DoorData from a non-null document and that a null document is still accepted.